The recording controller's API doesn't match what callers expect. The "clip count" method actually returns the combined recorded length, and clearing clips isn't available under a general reset name. Resuming after a pause has no defined behaviour. Callers need consistent names and a working resume.

Today `ClipController.getClipCount()` does not count clips. Its comment calls it the total recording duration, and it works from `progressView.progressPosition` against the screen width. The name misleads every caller, so I am renaming it `getCombinedSize()` in both `RecordController` and `ClipController`. Clearing the clip list becomes `reset()`, which the interface declares so callers can reset through the abstraction. Every caller of `getClipCount` and `clearClips` still needs updating, and implementers other than `ClipController` probably do too.

For resume, I am overriding `resumeRecording()` to call `startRecording()`. In a clip-based recorder, resuming after a pause simply begins the next clip, so I don't need separate pause state. Some callers ask for the recording flag under `isRecording2`, so I am adding that as a thin alias of `isClipRecording()`. A test should check that `reset()` empties the clips, that resuming starts a new clip and sets the recording flag, and that `isRecording2` matches `isClipRecording`.